In the camera motion detection settings, each option in the list takes its enabled state from the PIR detection flag. The selected item above it uses the motion detection flag. The options should follow the motion detection setting, so the list reflects the feature being configured.

Right now MotionSettingFragment builds a SettingItemInfo for each entry in afNamesList and calls setEnable with deviceParams.getPirDetEnable(). The existing comment says the selected item above uses the motion enable. So on a device where PIR and motion detection differ, the rows can show as enabled while motion detection is off, or the reverse. The cause is that the wrong device parameter is read. This screen configures motion detection, so getMotionDetEnable() is the right source. Reading it matches how the selected item is already built.

I only change which getter feeds setEnable and update the comment. Names, value comparison and setValueAndGet stay as they are. Other places that might use getPirDetEnable for motion settings probably deserve a look too. A test should set PIR and motion enable to opposite values and check that every list item's enable flag matches the motion flag.